The tab's GIF view no longer builds against the current image-loading library, because its request calls still use the older chained cache and placeholder options. It needs to compile again while keeping the same loading behaviour for GIF and non-GIF URIs.

Today the view splits on whether `uri` ends with "gif". A GIF is loaded as an `AnimatedGifDrawable` into a custom `ViewTarget`, with the disk cache set to `DATA` so the raw bytes stay on disk. Anything else is loaded as a bitmap with caching set to `NONE` and `R.drawable.a55` as the placeholder. Both branches call `diskCacheStrategy`, and the bitmap branch also calls `placeholder`, straight on the request builder that `ImageLoader` returns. The Glide version in use now probably expects those settings to come in through `RequestOptions` via `apply`, so those direct calls are the problem.

I keep the structure and targets as they are and only move the settings into `RequestOptions.diskCacheStrategyOf(...)`. In the bitmap branch the placeholder is chained onto the same options object. Any other place in the project that chains these calls onto the builder probably needs the same change and still needs a look. A test should confirm that GIF URIs are still disk-cached as data, that other URIs skip the disk cache, and that the placeholder still appears while a bitmap loads.